Each screen builds a brand-new network request queue every time it calls the server, and these queues are never stopped. The app should send all its requests through one shared queue so repeated loads stop piling up worker threads and caches.

Right now the restaurant data fetch here calls Volley.newRequestQueue(this, new HurlStack()) for every request. The same pattern appears on the order, history, address and finished screens. Each call starts its own dispatcher threads and its own cache. Nothing ever stops them, and they hold on to the activity context. I want one queue for the whole app, handed out from AppUtils, and every screen should call that accessor. I prefer this over keeping a queue field per activity, because that would still duplicate queues across screens. The shared queue should probably be built from the application context, so it does not hold on to the first activity that asked for it.

This fetch is a read, so I leave its 25000 ms, one-retry policy as it is. On the order screens I drop the retries instead, because a repeated order post could create a second order. While I am in the contact parsing, I stop copying "phone" into linkUrl. I still need to look at whatever reads getLinkUrl, so that an unset value does not break it. A test should check that repeated calls return the same queue, that the restaurant data still parses, and that linkUrl is no longer the phone number.